The storage helpers are being merged into a single utility class with a different API, and the download screen still calls the old mount-check helper. The screen needs to compile again and keep showing capacity and watching storage only when external storage is mounted.

Right now DownloadActivity gates two things on StorageUtil.isStorageMounted(). In onCreate it creates and starts the DownloadDirObserver on the external storage root. In updateCapacity it reads StorageUtil.getStorageCapacity() into the available_capacity view. The consolidated StorageUtil now exposes isExternalStorageAvailable(), which compares getExternalStorageState() with MEDIA_MOUNTED, and it no longer has the old name. So both call sites have to switch to the new name. I'm keeping the check in both places instead of checking once and caching the result, because updateCapacity can run later, after the card has been unmounted.

The null check on storageWatcher in onDestroy still depends on the observer being created only inside that guard, so it stays as it is. getStorageCapacity uses the Long variants of the StatFs block counts. I should check that minSdk supports them. Other callers of the old helpers also need to move to the new names, as DownloadManager and FolderAdapter already do. A test should cover two cases. When the card is not mounted, no observer is created and the capacity view stays untouched. When it is mounted, the capacity is read.